Clearing the usage date on an actual-usage record fails. Validation assumes a date is always present, so setting USAGEDATE to empty fails instead of saving. Users should be able to blank the date and save the record without an error.

In validate, PlusPFldUsageDate takes the owning PlusPActualUsage, builds a GregorianCalendar, and calls setTime with mboValue.getDate(). It then derives month and year from it. The existing comment admits it fails on a null date. When the field is cleared, getDate probably returns null, so setTime fails and the save is rejected. The simplest fix is to check mboValue.isNull() after super.validate() and before touching the calendar, then return early. Checking getDate() for null would also work, but isNull states the intent through the MBO API. I leave month and year alone when the date is blanked. Whether they should also be cleared is a separate question that still needs a look. I also update the comment so it keeps only the note about the server's default time zone.

The test should first set a date and confirm month and year, where March gives 3. It should then set USAGEDATE to empty through the same command path and assert that the output is exactly "saved PLUSPACTUALUSAGE" followed by the record's unique ID, with no error.